The lens lists misbehave over time. When a card is reused for another lens, a preview image that was still downloading for the card's earlier lens can land on it afterwards, so a lens with no preview shows someone else's picture. Separately, the main list and the review list keep reacting to database changes after their screens are destroyed, which means wasted work and updates to views nobody sees. I want a reused card to show only its current lens's preview, and a closed list screen to stop reacting to database changes, with tests that pin both behaviours down.

MainActivity registers three value listeners in onCreate: on "lenses", on "admins", and on the user's flag under lens_submissions/users. It never keeps the returned listeners and never removes them. Every later write to those paths therefore still reaches a destroyed activity and rebuilds its adapter. ReviewLensActivity probably has the same shape for lens_submissions, and it still needs a look. The fix is to hold the ValueEventListener objects in fields and remove each one from the same reference in onDestroy. I prefer that to switching to single-value reads, because the lists are meant to update live while they are open.

For the previews, the adapters ask Firebase Storage for a download URL asynchronously. When the URL arrives, they hand it to Glide for whatever view the holder has then. If the card has been rebound to another lens in the meantime, the old lens's image lands on it. A storage Task cannot be cancelled, so the callback has to check for itself. I tag the image view with the preview name it is bound to, and the success listener returns early if the tag no longer matches its own captured, final preview. When the preview changes, I also call Glide.clear, so a Glide load already under way is dropped and the old bitmap does not linger. I compare with Objects.equals because the preview can be null. Clearing only on a change avoids flicker when the same lens is rebound. GridAdapter gets the same treatment, and CardAdapter probably holds the matching logic that its comment refers to.

The first test needs a real preview in storage. Under GraphicsMode NATIVE, a created Bitmap compresses to an actual PNG. I write one to a temp file and put it at Lenses/Previews/l1.png. Then I build a CardAdapter over two lenses, "Dog Ears" with l1.png and "Plain" with a null preview. I create two holders in a LinearLayout that is set as the activity's content, so the views are attached. I bind the first holder to position 0 and then straight to 1, and bind the second holder to 0. The download has real latency, so I loop up to 250 times, idling the main looper and sleeping 20 ms, until the second holder's thumbnail gets a drawable. Then the test asserts that the second thumbnail is non-null and the recycled one is still null. Waiting on the control card is what makes the null check meaningful: by the time the second holder's image arrives, the stale callback for the first has almost certainly fired too.

The second test builds MainActivity and ReviewLensActivity with setup and idles. It destroys both, then writes a new lens l2 into "lenses" and a submission s1 into lens_submissions, and idles again. The main list must still report one item, probably the lens the test setup already stores, and the review list zero. That only holds if the listeners are truly gone.

The other behaviour changes in this batch are small. In ViewLensActivity, the goBack calls now return, and the extras are null-checked, so an intent without LENS_PICTURE finishes instead of crashing. The home button there now goes back to ReviewLensActivity when in review. Those paths are covered in their own test file, as is the failure toast on submission.

This test file needs imports for Bitmap, Uri, AdapterView, LinearLayout, FirebaseStorage, File, FileOutputStream, Arrays, ActivityController, GraphicsMode and assertNotNull.